The network layer handed to the deep-link SDK throws away every server response: its post and get calls run the request but always return an empty string. The SDK needs the actual response body from both calls, or deep-link resolution cannot work.

Today `DeepLinkNetwork.post` serialises the params into a JSON body, runs the call through `newSsCall(...).a()`, and then returns "". The comment says plainly that the result is not read. `get` does the same thing: it maps the headers into a list, runs the call, and returns "". So the request reaches the server, but the SDK never sees the answer. The fix is to take the response that `a()` already gives back, open its body stream with `body.in()`, read it fully as text through a reader, and return that string. This touches nothing else in how the request is built. Null params still give an empty JSON object, and null headers still give a null list. I am not adding status checks or separate error handling. Whatever `a()` does on failure is unchanged, and I should probably look at that later.

A test should go through a local app server. It should register both a POST and a GET echo route, call `post` with a token in the params and `get` with a token in a header, and then check that the parsed JSON from each returned string echoes the token back. That proves each method's body really reaches the caller.